The responder callbacks still route through generated recompose helpers on MainActivityKt and cast their composer argument to an unclear type. They need to call the composable screens directly, so that Compose callbacks recompose the app root and the login screen correctly and the code stays readable.

Today ResponderIntAction's invoke picks a body by kind. Kind 0 hands off to MainActivityKt.recomposeResponderApp and any other kind to recomposeResponderLoginScreen. Each passes model, arg1, m1 cast to m_2, and m2 unboxed to int. The unboxing means a null second argument throws. It also means every call sits behind a helper whose only job is to forward to the real composable. Several of the other callback classes are moving to MainActivityKtKt and the real composables, so this one should match.

I'll call MainActivityKtKt.ResponderApp(model, composer, arg1 | 1, 0) for kind 0 and ResponderLoginScreen(model, composer, arg1 | 1) for the rest, then yield kotlin.Unit.INSTANCE. The composer comes from the c field of m1 cast to F.r_2. The | 1 forces the changed flag, as a recompose scope expects. m2 is no longer read, so the unboxing that threw on null goes away. The m_2 import becomes unused and goes. A test should check that each kind reaches the right screen and returns Unit.